In the service that rebuilds the editor's clips from the video track, and in the placeholder waveform generator, the local names are hard to read. The clip list is called aliyunVideoClip, which reads like a single video clip, and each built clip is aliyunVideoClip1. The waveform method takes a bare parameter i and fills tmpFloat. The audio-adding action that calls it keeps the result in pCMWaveData1. I want these names to say what each value is, with behaviour left exactly as it is, so that the clip-rebuild and wave code can be reviewed and changed safely.

Right now the method that rebuilds the video track makes a List<AliyunClip> named aliyunVideoClip. For each segment whose type is "video" it builds an AliyunVideoClip named aliyunVideoClip1, sets its weight from the segment volume, and may attach a shader transition. It adds that clip to the list and writes the clip id back onto the segment with setReferenceId. Other segments become image clips, and those go into the same list. The list is then passed to updateAllClips. The trouble is that the list and each element carry nearly the same name, so a line like aliyunVideoClip.add(aliyunVideoClip1) is easy to misread, and the list also holds image clips, not just video clips.

I want to rename the list to clips and the per-segment video clip to videoClip. The image clip already has a clear name, aliyunImageClip, so I leave it. I could have given the list a name like aliyunClips to match the element type. I prefer plain clips because the AliyunClip type already carries the vendor part, and the shorter name makes the add and updateAllClips calls easy to read. I must also change every use, including the setShaderTransition call, the setReferenceId call, and the final updateAllClips argument, which sits some lines further down. Missing that last one would break the build, which at least makes the mistake obvious.

In getWaveArray the int parameter i is the duration. The method makes duration / 20 random points with values in [0.2, 1.0). I rename i to duration and tmpFloat to waveArray. The Javadoc uses i in its examples, so I update it to match: 100 gives 5 points, below 20 gives an empty array, and -20 or less throws NegativeArraySizeException. Those edge cases come from the integer division and the array size, and nothing about them changes. The loop counter j stays. The method overrides VEService, and Java does not tie parameter names to the interface, but I will still check whether the interface declaration should use the same name.

The caller in AddAudio stores the result in pCMWaveData1, which suggests real PCM data even though the values are random placeholders. I rename it to waveData in all four places it is used: the fetch, both createAudioMaterial-style calls, and setWavePoint. The existing comment about it being fetched before the branch still holds.

I have to be careful with edge cases because this is a pure rename. The order stays the same: the effects are saved, then updateAllClips, then applySourceChange. The reference ids stay tied to the same clip objects, so adjustVideo and adjustVideoVolume can still look clips up. No logic, casts or conditions are touched. The duration sum and the TextUtils.isEmpty check on materialId are unchanged.

Since behaviour should not change, the existing tests should pass as they are. If I add a test, it should pin down getWaveArray. A duration of 100 should give length 5 with every value in [0.2, 1.0). A duration of 19 should give an empty array. A duration of -20 should throw. For the track rebuild, a test could check that every segment's reference id matches the id of a clip in the list passed to updateAllClips, in segment order.